The change-password screen tells the user the password was changed before the server has answered. Tapping the set-password button shows a success toast and a dialog with the new password, and it jumps to the login screen five seconds later, even when the request fails. In that case the user is sent to log in with a password that was never set. Separately, the verification step counts a code as requested as soon as the button is tapped, even if sending the code failed. Success should be shown only when the server confirms it, failures should show the reason, and verification should require a code that was actually sent.

Today the click handler for setpwd posts findpass through Xinhu.ajaxpost with myhandler and what=1. Right after that, in the same call, it shows the "修改密码成功" toast and calls msgtishi with the new password. It also schedules the RunnableTime jump to LoginActivity after 5000 ms. None of this depends on the reply. In handleCallback, the what==1 branch with arg1==1 only sets rig = true. Also, the btngyzm_pwd click sets clickflag = 1 before getyzm() even runs. So yzsuccess will proceed after a failed send, because the what==2 branch with arg1==0 re-enables the button and shows "重新获取" but leaves clickflag at 1.

The fix is to move the success feedback into the success callback. In the msg.what == 1 && msg.arg1 == 1 branch I keep rig = true and add the toast, the msgtishi dialog and the 5-second RunnableTime to login. The local newpwd variable does not exist there, so I read the password from newpasswd.getText() at callback time. The field could be edited while the request is in flight, but that is a narrow window. Capturing the value in a field is the alternative, but reading the EditText keeps the state minimal. I also add an else-if for msg.what == 1 with any other arg1 that calls msgerror(msgstr), so a failed change shows the server's reason instead of staying silent. I assume msgstr holds the reply text in this callback, as it probably does in the other RockActivity handlers; that still needs a look. For the verification code, I drop the clickflag assignment from the click handler and set clickflag = 1 in the what==2 success path, next to the "验证码已发送到手机上" message. The field comment changes from "requested" to "sent" to match.

Edge cases include a request that never gets a callback. With this change nothing happens, which is better than a false success. A repeated findpass tap now only posts again; each reply that confirms success still schedules its own login jump. Because clickflag stays 0 until a send succeeds, a failed send followed by a tap on btn_pwd is refused by yzsuccess.

A test should check three things. A what=1/arg1=1 reply shows the toast and starts LoginActivity after the delay. A what=1 failure shows the error and does not navigate. Tapping setpwd alone, with no reply yet, neither navigates nor shows success. For the code, a what=2/arg1=0 reply should leave yzsuccess refusing to continue, and an arg1 success reply should let it proceed.